On the lottery results screen, a failed request or parse error is treated like a short final page. The "load more" footer disappears and the user cannot retry without leaving the screen. A failure should leave the footer in place so the same page can be requested again.

Today the background task catches any exception and sets GetCount to 0. In the post-execute step, any result below CHECK_COUNT removes the footer (guarded by FootIsShow), so an error and a genuinely exhausted list look the same. There is a second problem. The try block probably advances `page` and may already have put some rows into `fetched` before the failure. A retry would then skip a page or show half-parsed rows.

I will report a failure as -1 and keep 0 for a real empty result. I'll record `page` at the start of the task, and in the catch block restore it on error and clear `fetched`. The footer check then becomes `result >= 0 && result < CHECK_COUNT`. This is simpler than adding a separate error flag alongside GetCount. I still need to check that the rest of onPostExecute and the adapter handling accept -1, for both flag values. A test should show that a thrown error keeps the footer, keeps the page number unchanged and adds no rows, while a real short page still removes the footer.